The customization menu fragment no longer lines up with the shared view model and the settings data classes it reads from. The shared view model now decides whether the watch must be updated through a call rather than a stored value, and the pager adapter and setting-data holders are read as properties. The fragment and the photo sticker tab still use the old access forms. They should read these values the current way so the module builds again and behaves as before.

Right now `WatchFaceCustomizationMenuBaseFragment` reaches into several collaborators using getter-call style. It calls `getPagerItemList()` on `customizePagerAdapter`, `getItemList()` on `privateSettingItems`, and `getWatchFaceSampler()` and `getSettingsItemInfoList()` on `privateCustomSettingData`. It also reads `isNeedToUpdateFromWatch` from `customizationMenuSharedViewModel` as if it were a plain property. On the shared view model, that flag is now a function. On the other classes, the values are probably exposed as Kotlin properties, so the explicit getter calls either break or are at best out of step with how those types are written now.

The fix is at the call sites only. `isNeedToUpdateFromWatch` in this fragment stays a read-only property for its own callers, and its getter now calls `isNeedToUpdateFromWatch()` on the shared view model. The pager loop, `privateSettingsItemList`, `privateSampler` and `privateSettingItems` switch to property access. Their null-safe chains stay as they are, so a missing `privateCustomSettingData` still yields null. The `isInitialized` guard around the adapter loop is untouched. I don't re-add a property on the view model just to keep the old syntax, because having both a function and a property under one name would be confusing.

`WatchFaceCustomizationPhotoStickerTabFragment` reads the same flag in several places: the progress check, the adapter constructor, `setSelectableState`, and `setChangedItemList`. Each of those needs the call form too. Any other readers of these members probably need the same treatment. A test should check that the fragment's `isNeedToUpdateFromWatch` mirrors the view model's answer. It should also check that the private settings accessors return null when there is no data.